In the chat list, text messages are sometimes shown as broken image bubbles. Any text that happens to contain ".png", ".PNG", ".JPEG" or ".jpg", such as someone naming a file, gets the image layout with a spinner instead of the text. This happens for both sent and received messages. Also, sent images whose name uses ".JPG" are not recognised as images, although received ones are. Only messages marked as images should get the image treatment, and both sides should accept the same extensions.

In ChatAdapter both the sender and receiver halves decide between text and image with one long condition. It joins `msgType == 1` to the `contains` checks with `&&` and chains the extensions with `||`. Because `&&` binds tighter than `||`, the type check only guards the ".jpeg" test. Any message, whatever its msgType, whose text contains one of the other extensions falls into the image branch. That branch hides senderText or receiverText, shows the image box and, on the sender side, turns on progress_sender. So a plain text message mentioning ".png" loses its text. The sender list also lacks ".JPG" while the receiver list has it, so the two sides disagree about which files count as images.

The fix is to wrap the whole extension chain in parentheses, so `msgType == 1` is required before any extension matters, and to add ".JPG" to the sender list so both lists are the same. I could pull the test into a shared helper or lowercase the message once. That would be neater, but it changes more than the bug needs, so I keep the inline form and change only the grouping and the missing entry. I also rewrite the comments above each condition so they describe the corrected behaviour.

Edge cases follow from this. A msgType 1 message with no known extension now goes to the else branch, the same as before. A text message with an extension now stays text. Whether image messages ever arrive with msgType other than 1 still needs a look, because those would now show as text. A test should cover a msgType 0 message containing ".png" on both sides, which must render as text. It should also cover a msgType 1 ".JPG" message on the sender side, which must render as an image.